Binding a single-line edit text field undoes setup it already had from its style or input type. For example, password masking or line settings probably get lost on each bind. Single-line fields should keep that setup, and multi-line text view fields should still wrap their lines.

Right now `bindEditText` runs `applyTextItemStyle` and then unconditionally sets `editText.isSingleLine = !isMultiLine`. For an ordinary field, that forces single-line on every bind, after the style has already been applied. Android's single-line setter is not a simple flag. It rewrites max lines, horizontal scrolling and the transformation method. So it probably clobbers whatever the style or input type set up, for example a password field's masking. It also runs again on every rebind.

The fix is to touch the property only when the field must wrap: set it to false for multi-line items and leave single-line fields alone. One edge case still needs a look. A recycled view that was last bound as multi-line probably keeps its wrapping unless its style resets it. Tests should check that a password-style single-line field stays masked after binding, and that a multi-line field still wraps.